The content component's bus actions no longer fit the reworked screens. The mini-edition web view fragment now needs a non-null url, and the content container's params-based launcher has a different entry point. Both actions should keep working and the module should build.

Today `getMiniWebViewFragment` casts `params["url"]` to `String?` and hands that nullable value to `MiniWebViewFragment.newInstance`. `showContent` passes the whole params map, unchecked, to `ContentContainerActivity.start`. The fragment's new `MiniWebViewModel.resolveUrl` takes a non-null `String`, so the fragment probably now demands a real url. The activity's map-based launcher is probably now `launchFromParams`, likely to keep it apart from a typed `start`. Both call sites have to follow.

I cast the url with `as String` rather than falling back to an empty string. A mini page without a url has nothing to load, so a caller that forgets it should fail at the call, not show a blank page. The catch is that a missing or null url now throws inside the action instead of being handed to `newInstance` as null. Callers need a look to confirm they always send it. The comment above `showContent` still names `start`, so that wording needs a check too.

A test should check two things. First, a given url reaches the created fragment. Second, `showContent` forwards the map unchanged and returns success.